The security-questions web screen's view state does not build cleanly against the Moxy library. It pulls its command strategies from a package named `n3`, and it is unclear what that package is. The strategy it names for the success and maintenance-mode commands, `AddToEndStateStrategy`, is not one of Moxy's strategies. The screen should use Moxy's own strategy classes. A recreated or late-attaching screen should still get the success URL and the maintenance date. It should not get a backlog of duplicate calls. This matters because redirect and maintenance handling depend on that replay.

The state class already extends Moxy's MvpViewState, uses ViewCommand, and records each call through mViewCommands.beforeApply before the hasNotView early return. So the command machinery is fine. Only two things are wrong. The strategy imports come from the unclear `n3` package. OnSecurityQuestionsSuccessCommand and MaintenanceModeOnCommand are tagged with `AddToEndStateStrategy`, which Moxy does not provide. The forgot-password and two-factor state classes are being moved onto the com.arellomobile.mvp.viewstate.strategy package at the same time. This screen should import from that same package, for both OneExecutionStateStrategy and the add-to-end strategy.

For the success and maintenance commands I need a strategy that keeps the command for views that attach later. The sibling screens use AddToEndStrategy, and I could copy that. But here only the latest value matters: a reattached screen needs the current redirect URL and the current maintenance date, not every earlier one replayed in sequence. As I understand Moxy, AddToEndSingleStrategy drops an earlier command of the same kind before queueing the new one, so I'm choosing it. Because of that, the doc comment on the success command, which says repeated calls pile up and are all replayed in order, needs a look, since it may no longer describe the behaviour. I'll also update the comments that name the strategy.

A test should call onSecurityQuestionsSuccess twice with no view attached, then attach a view. It should check that the view receives the latest URL. It should also show whether the earlier call is replayed. A second test should check that maintenanceModeOn is replayed with the same date when the view reattaches, and that commands using OneExecutionStateStrategy are not replayed.